In the account verification screen, asking for an SMS code does nothing when no email is stored for the user. Accounts without an email therefore can never get a code to their phone. The SMS request should go out for every account, with or without an email.

When type is "0", AccountVerifyActivity only builds the user/login/getCode request if PreferencesUtil.getString("email") is non-empty. The request itself never uses the email. It sends platformCode, areaCode, accountId and mode "NEWTV_APP". So the guard looks wrong: it blocks the phone path for exactly the accounts that most need it. Other screens that ask for an SMS code with the same getCode parameters, such as the unbind and bind-phone activities, send the request without checking for an email. I'll drop the check so this screen does the same.

I won't replace the guard with a check on accountId or areaCode. Whether empty values should be caught here still needs a look, but that is a separate question. The email branch (type "2") stays as it is. A test should confirm that with an empty stored email and type "0", a getCode request is posted carrying the stored areaCode and accountId.